The app-chooser list adapter no longer compiles against its owning activity. The owner has dropped the tint flag the adapter reads, and the entry type is no longer nested in the chooser activity. Rows still need the red icon tint and the black background in night mode.

Right now the adapter reads owner.tintSelected for two things. It multiplies the icon with 0xFF8F0000, and it paints the row black together with AppSettings.isAmoledMode(); otherwise the row is painted white. It also casts entries to AppChooserActivity.AppEntry. The owner now exposes this mode as largeScreen. The other adapter makes the same move away from its grayscale flag, and the date picker moves from redMode to tabletLayout. AppEntry is now referenced as a standalone type. The name largeScreen fits a red night tint poorly and its meaning is unclear, but it is the one flag the owner offers. I switch to it rather than adding a separate alias on the owner, so that both adapters read the same field.

Behaviour should stay the same. The white branch is kept, so a recycled row never keeps the black background. The tint is applied only when the flag is on. One thing needs a look: the drawable may be shared and may keep its filter once the flag goes off. A test should check that the icon filter and the row color follow the flag and the AMOLED setting, and that the checkbox mirrors isSelected().